The repository subscribers that handle replies to the TTLock callbacks in the application's lock callback have numbered names that say nothing about their job. They also hold the concrete callback class as their owner. This covers the lock-initialisation reply, the unlock-record upload and the keyboard-password delete. Reading or reusing them means tracing back to where each is created. I want each one to carry a name that says what it handles, and to stop depending on the concrete callback class. What the lock flows do must not change.

Today `MyApplicationLike$2` answers TTLock events and fires repository calls in three places. First, after a successful init it sets the hardware revision on a new `Key`, calls `mKjxRepo.lockInit(key)` and subscribes `MyApplicationLike$2$3`, passing `this` and the same key. Second, on unlock it uploads a record using `curKey.getLockid()` and subscribes `$2$4`. Third, in `onDeleteOneKeyboardPassword` it calls `deleteKeyboardPwd` with the curKey lock id and the BLE session's password id whatever the error, and subscribes `$2$5`. The numbered names hide what each subscriber does, and each keeps a reference typed to this particular callback class.

I'm giving the three subscribers descriptive names: `LockInitSubscriber`, `LogSubscriber` and `KeyBroadcastDeleteSubscriber`. I'm also adding a small empty `LockInitListener` interface for the owner, and `MyApplicationLike$2` will implement it. The subscribers only keep their owner and call nothing on it, so an empty interface is enough. They can then probably take the interface rather than the callback class.

Other options I considered:
- Inlining the subscribers as anonymous classes would bring back the unreadable numbering.
- Keeping the concrete owner type would keep the coupling.

I'm leaving the `$2$1` and `$2$2` Action0 follow-ups alone, because they are main-thread actions, not subscribers. `LockKeyLoadSubscriber`, which reads back stored keys after init, hangs off `LockInitSubscriber` and already uses the new name.

The call sites must keep exactly what they pass:
- the same key instance goes to both `lockInit` and its subscriber;
- the upload still uses the curKey lock id;
- the delete still runs unconditionally with the session's password id.

A test should pin down these arguments and check that each call is subscribed with the right subscriber type. Any remaining references to the old numbered classes elsewhere in the project still need a look.